When the product detail view opens on a product other than the first one, the header still shows the first item in the list, and the bottom sheet starts hidden instead of visible. The header should show the product that was chosen, and the sheet should open at its peek height.

Right now `ProductDetailView` fills the header with `detailContainer.setProduct(items.firstOrNull())`, so it ignores which product the user picked. The header height is measured after `setProduct` and subtracted from the peek height, so a wrong product can also size the sheet wrongly. Separately, the behavior's initial state is `STATE_HIDDEN`, so nothing shows until something expands it. I'll pass `selectedProduct` to `setProduct` and start the sheet at `STATE_COLLAPSED`. That way the measured header belongs to the right product and the sheet opens at the peek height. The hidden callback still only fires on a later transition into hidden, so the dismissal logic is unaffected.

A test should find the `ProductDetailContainer` and check that its first child `TextView` reads "Blue shoe", which is presumably the selected product in the test setup. I still need to confirm that the setup doesn't put "Blue shoe" first in `items`, or the test won't catch the old behavior.